In the store test helpers, the object returned by StoreTestSupport.family(), and every test field that holds it, goes by the one-letter name `p`. Expressions like `p.cashier` or `p.familyId` don't say what `p` is, so the tests are hard to read. It should be named for what it represents, a family, in the helper and in the tests that use it.

StoreTestSupport.family() starts the backend and builds a setup with a guardian, a cashier and a member. The cashier and member join the family with an invite code, and the cashier's relation gets finance = 20. It then switches back to the guardian. The local variable holding all this is `p`. StoreJobsTest, RechargeJobsTest and IntegralJobsTest keep the result in a field also called `p`. That gives lines like `p.operator(p.cashier, 2)` and `CouponHandler.storeRoles(p.familyId, p.cashier.id())`, where a reader has to remember what `p` was. `family` fits because the factory method is already called family() and its Javadoc says it "makes the family".

This is a pure rename. The login numbers, invite count, finance value and return value stay exactly as they are. I rename the local in the factory and the field in each test class, plus every `p.` use. Other test classes that hold a StoreTestSupport probably need the same rename, so I'll search for them. One thing to check in each file is whether a local, parameter or lambda variable is already called `family`, since it would shadow the field. No new test is needed. The existing suites should pass unchanged.